The lock screen tests only cover typing a PIN, pressing back, and clearing the lock. Two paths have no coverage. One is unlocking with a biometric when the device has one enrolled and the user has switched biometric unlock on in settings. The other is turning the app lock off from the settings screen, which should first ask for the PIN with a high-trust reason. We want tests showing that a successful biometric prompt unlocks and finishes the lock screen, that a cancelled prompt leaves the PIN pad working, and that switching the lock off only takes effect after the PIN is confirmed.

The test class builds a lock screen through `lockScreenWithPin`. It calls `AppLock.init`, writes `lock_pin` and `lock_enabled` into `AppLock.prefs`, calls `init` again, and then sets up a `LockActivity`. The existing tests drive that activity through the PIN pad, then check `isFinishing`, the result code and `AppLock.isLocked()`. Nothing yet covers the biometric prompt or the settings flow that opens the lock screen for a check before disabling the lock. Those are the paths most likely to break without anyone noticing.

For biometrics, I need Robolectric to report that the device can authenticate. I take the `BiometricManager` system service, extract its `ShadowBiometricManager` through `Shadow.extract`, and call `setCanAuthenticate(true)`. Then I set `lock_biometric_enabled` in the prefs, which is the app's own switch. I put both steps in one helper, `biometricsOnAndUsable`, and call it before the lock screen is built, because the activity probably decides at setup whether to show the prompt. I call `AppLock.init` inside the helper so that `prefs` exists before I write to it. `lockScreenWithPin` then initialises again and adds the PIN.

The success test asserts that `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, which proves the prompt was actually opened. It then calls `authenticateCurrentSessionSuccessfully`. The callback may post to the main thread, so I run `TestDevice.pass(0)` to drain due work before asserting. After that I check `isFinishing`, `RESULT_OK` and that the app is no longer locked. The cancel test reports `BIOMETRIC_ERROR_USER_CANCELED` and checks that the activity has not finished. It then types the PIN and expects the unlock to happen. That pins down that a cancel does not leave the screen stuck and does not count as a wrong entry.

The settings test needs the lock on without a `LockActivity` having been built first. So I split the pref setup out of `lockScreenWithPin` into its own `lockWithPin`, and `lockScreenWithPin` keeps its behaviour by calling it and then building the activity. The test taps "App lock" in `SettingsActivity` and reads the next activity started for result. It asserts that the intent's `lock_reason` extra is `high_trust`. It then builds a `LockActivity` from that same intent, so the lock screen sees the reason, and enters the PIN. The lock activity's result code is fed back to settings with `receiveResult`. After a `TestDevice.pass(0)`, `checkedOf(settings, "App lock")` must be `FALSE` and the app must be unlocked.

An alternative would be to drive the biometric callback straight through the activity, or to mock `AppLock`. The Robolectric shadows exercise the real `BiometricPrompt` wiring, and the other tests already use Robolectric shadows in the same way. I am relying on the shadow classes existing in the Robolectric version this project uses. I also depend on the `tap`, `enter` and `checkedOf` helpers already present in this class, and I still need to confirm their signatures fit `SettingsActivity`.

The edge cases are the ones the tests name. A cancel has to fall back to the PIN pad. Disabling the lock must not take effect before the PIN result comes back, which is why I assert on the result only after `receiveResult`. If the settings screen ever starts the check with a different reason string, the `high_trust` assertion will catch it.